Notices such as "Added to favorites" or "Link copied to clipboard" currently live in a snackbar state that the root composable creates and remembers for itself. Screens reach it only through a cast, and each message starts its own unscoped coroutine on the main thread. The app also has a notices source that is separate from this. We want a single app-wide source of notices that screens and view models can post to, with the root screen showing whatever notice is current. A newer notice should replace an older one. Tests should be able to read the shown message directly, without a compose snackbar state.

Today MainContent keeps a SnackbarHostState in the composer's remembered slot and passes it as `messages` to ScreenLambda, which treats it as a MessageHost. It also renders it through Snackbars.snackbarHost in the Scaffold's snackbar slot. MessageHost.show casts the host back to SnackbarHostState and launches showSnackbar in a fresh CoroutineScope on Dispatchers.Main. So the host only exists while this composition does, and every notice's coroutine sits outside any owned scope. The Notifier, meanwhile, is only a generic event bus, and NoticeController holds a separate "current notice" flow. That gives two ideas of what is on screen.

I'm making the Notifier the one owner of notices. It holds a StateFlow of the current Notice and implements MessageHost, and its show sets a new Notice with an increasing id and a fixed duration. It then launches the clearing step in its own scope. NoticeController becomes an alias for it, so ResumableLambda 19 keeps working. MessageHost.show just delegates to the Notifier. In MainContent I stop remembering a SnackbarHostState and take the notifier from the activity's LinkViewModel. The `messages` argument handed to ScreenLambda becomes that notifier, and the snackbar slot collects `current` as state and emits the notice's message as text when one is present. I could keep SnackbarHostState and bridge the notifier into it. But that keeps composition-owned state plus a second queue, and a new message would probably wait behind the old one instead of replacing it. LinkViewModel has to expose the notifier, and that still needs a look.

The edge cases are a newer notice arriving before the older one expires, and the empty state. The clearing step must only clear when the notice it was launched for is still current, which is why ids matter. When `current` is null, the slot must emit nothing. Anything else that built a SnackbarHostState to pass as a MessageHost, including callers of DispatchTask, needs to pass a Notifier instead.

The tests in DriveViewModelsTest should construct a Notifier on the app scope and assert on `current.value`'s message. For the favourite button that message is "Added to favorites", and for copy-link it is "Link copied to clipboard". A further test worth pinning is that a second show replaces the first and is not cleared by the first one's timer.